After the external-screen add state changes, the "add to external screen" control does not update correctly. The label and enabled state are applied to the form manager's root view rather than to the external screen button. Users therefore never see the button switch between "add to external screen" (enabled) and "added to external screen" (disabled).

FormExternalScreenToggleTask reads isAddExternalDevice from the callback. It then calls updateExternalScreenView on formManagerContainer.binding.rootView, passing either the "add to external screen" string with true or the "added to external screen" string with false. The target is the whole root view, not the button the user taps, so the label and enabled flag probably never reach the external screen button. FormManagerContainer is being rebuilt, and other callbacks already drive buttons through updateButtonState. FormAddResultRunnable, for example, uses it for the calendar button with the same text-plus-enabled pattern.

I'll route both branches through updateButtonState with binding.externalScreenButton and keep the same string resources and booleans. That way the external screen button follows the same path as the calendar button instead of a one-off view updater. I still need to check whether anything else calls updateExternalScreenView. A test should cover both branches: when isAddExternalDevice is false, the button shows the "add" text and is enabled; when it is true, it shows the "added" text and is disabled.